Date-range conditions built by PASQLBuilder use an inclusive BETWEEN. When a range ends at the start of the next period, such as 04-01, rows stamped exactly at that instant get counted in both adjacent ranges. The end of a range should be exclusive so each row falls in exactly one range.

Today betweenAnd emits "column between ? and ?", which includes both ends. Callers probably pass the next period's start as the end bound, so a row at exactly that instant, like a daily row at 2026-04-01 00:00:00, matches two consecutive ranges and gets processed twice. Narrowing the end value passed in, for example to 23:59:59, would be fragile with sub-second precision. Changing the predicate to "column >= ? and column < ?" keeps the two parameters in the same order, so callers that bind start and end need no change. I'll also update the class comment to state that the end is exclusive. It should also explain why set/eq values stay as quoted literals: CommonAlgoXService.reset runs toUpdateSQL() per period without a parameter array.

The test's increment row for 04-01 should sit exactly at 00:00 instead of 10:00, because that is the edge that separates the two behaviours. The test should check that this row lands only in the range that starts at 04-01 and not in the range that ends there. It should also check that the 03-31 00:00 row stays inside the March range.